When the PROVIDERS section of the server's ini file leaves out radar.enabled or lightning.enabled, the server treats that provider as disabled. The configuration handed to the client still reports it with its default value. So the client can show a provider that the server has turned off. A missing setting should mean the same thing on both sides, and the documentation should describe that.

Right now isRadarEnabled and isLightningEnabled call getIniBoolean with a hard-coded false as the fallback, and the javadoc says plainly that RADAR_ENABLED_DEFAULT is not used. The client portion builds its PROVIDERS defaults from String.valueOf(LIGHTNING_ENABLED_DEFAULT) and probably its radar counterpart. That is why an omitted key gives "enabled" to the client and "disabled" to the server. I'll pass RADAR_ENABLED_DEFAULT and LIGHTNING_ENABLED_DEFAULT as the fallbacks, so one constant drives both sides. I'll also rewrite the comment so it no longer describes the old behaviour. Hard-coding true instead would only create a second place that can drift away from the constants. Callers that counted on an absent key meaning off will see a behaviour change, so I should look at where these methods are used.

The test should not assert a fixed value. It should build an IniConfigurationAccessImpl from a ByteArrayResource holding only an empty "[PROVIDERS]" header. Then it checks that each server-side boolean equals Boolean.parseBoolean of the matching entry from getClientPortionOfIni. That way it keeps passing if the defaults change later.